In the control flow graph generator, the static field `bodyname` does not hold a body name. It holds the path of the SVG output that `dot` writes, derived from the plotted `.dot` filename. That misleads anyone reading or changing how the rendered file is named. The field's name should say what it holds, and rendering behaviour should stay exactly as it is.

Right now `generate(Body)` plots to `filename`. It then builds `bodyname` by cutting the trailing "dot" off `filename` and adding "svg". `generate(String)` appends "_" and the suffix from `STEPConfig.getBenSuffix()` to that value. It then passes the result as the `-o` target of the `dot -Tsvg` command, using either plain "dot" or the given program path. So the field only ever carries the output file path, and the name `bodyname` hides that. I'm renaming it to `svgFilename`, next to `filename`, so the pair reads clearly as input and output paths. I'm not changing how the path is built or when it is set. The field stays static and package-visible, so I probably need to search the project for other uses of `bodyname` before renaming.

This is a pure rename, so behaviour should not change. The oddities remain: the suffix lands after ".svg", `generate(String)` mutates the field each time it runs, and it depends on `generate(Body)` having run first. A test could plot a body, call `generate(String)` with a null path, and check that the command targets the same output path as before.